Calling clone on a glyph instance built on the shared base class returns the very same object, so a "copy" is not a separate instance. Two copies can end up as one object. Cloning should give a distinct instance that is a field-for-field copy.

Right now BaseGlyphInstance.clone returns this. That works only while every subclass is immutable. Any subclass that keeps its own state and does not override clone hands out shared objects. PushIntGlyphInstance works around this by building a fresh instance, and its comment even says the inherited clone would return the same object. I'd rather fix the base. I'll make the class Cloneable and delegate to Object.clone, casting to GlyphInstance. The CloneNotSupportedException can't happen once Cloneable is declared, so I'll wrap it in an AssertionError. Writing a copy constructor per subclass would be heavier, and the base can't know subclass fields anyway.

Object.clone is shallow. The final id, icon and school are fine to share, but a subclass holding mutable objects still has to copy them itself. I'll say that in the class doc. PushIntGlyphInstance keeps its override, since it clamps through setValue. Only its comment about the old inherited behaviour needs trimming. A test should check that clone returns a different object of the same class with equal id, icon and school.